When the surprise-group banner or list request fails with an exception that carries no message, the logging in the catch block itself throws a NullPointerException. The failure should be logged cleanly and the operation should carry on, so one failed request doesn't crash the other.

Both catch blocks in GetSurpriseGroupCacheOp log with e.getMessage().toString(). getMessage() can return null, for example with many NullPointerExceptions or exceptions built without a message. When it does, calling toString() on it throws a fresh NPE inside the catch. That escapes the handler, so a failed getSurpriseBanner call never reaches the listSurpriseGroup attempt, and the error is never logged. The fix is to drop the toString() call. String concatenation already turns null into the text "null". I could wrap the message in a null check or log the exception object with Log.e's throwable overload, but this keeps the current log format and is the smallest change.

A test should mock mPicService to throw an exception with a null message. It should then check that the operation does not throw and that mCacheService.listSurpriseGroup is still called. It should check the same with the list call throwing a message-less exception.